In the work detail screen, a reply that I have not liked always shows a like count of 0, even when other people have liked it. Only the heart icon should show whether I liked it; the real count should always appear. Liking a reply and deleting a reply also seem to act on the wrong list position, so the wrong row can update or disappear.

When a reply is bound in OpusNewDetailAdapter, both the main reply row and the child reply binding near line 424 check getIs_liked(). When it is not 1, they set the gray heart and hard-code the count text to "0". The count is real data, not tied to the viewer, so the fix is for both branches to show getLikes(). The icon choice stays as it is. Both places need the same change, or the main row and child rows will disagree.

The two click handlers also look like their position arguments are crossed. The like click calls toggleLike with position - contents.size() - 1, while showDeleteDialog gets the raw adapter position. Probably toggleLike expects the adapter position so it can refresh the right row, and showDeleteDialog expects an index into the reply list, which comes after the contents items and one header. I need to check both callees to confirm this before I swap the arguments, since a wrong offset would point at the wrong item or go out of bounds at the edges. A test should check three things: an unliked reply with a nonzero like count shows that count, liking a reply refreshes the row that was tapped, and deleting the first and last reply removes the right entry.